The purchase-update handler still uses the old event builder and expects product details as a list of strings. The billing manager's product-details lookup now delivers them as JSON objects. The handler has to accept that shape and build its analytics event the same way its sibling purchase handlers do, so it stays consistent with them.

Right now PurchaseUpdateHandler is a function type over (List<String?>?, ProductDetails?). It turns the list into a payload: a JSONArray when there are several entries, and otherwise the first entry or null. It feeds that payload through PurchaseJsonBuilder into an app.util.EventBuilder. Elsewhere, BillingManager.fetchProductDetails now takes a callback over List<JSONObject>?. PurchaseDispatchHandler passes this handler as its callback for the "inapp" retry when the list is empty, so the old signature no longer fits. The other handlers also build their events with pelririx.stats.json.JsonPayload.

I'm changing the function type and the invoke parameter to List<JSONObject>?, and swapping EventBuilder for JsonPayload. The payload logic and the rule that a null list dispatches nothing stay as they are. The payload items are now JSONObjects, so the single-item case passes an object rather than a string. I still need to check that PurchaseJsonBuilder accepts a JsonPayload. A test should cover four cases: a null list dispatches nothing, a single object is passed through as-is, several objects become a JSONArray, and an empty list yields a null payload.